The YouPorn parser hands its MP4 streams to the player with no MIME type. The player then has to guess what each stream is, unlike a site whose media type is known. Each YouPorn result should say it is "video/mp4". Its parse method should also fit the shared parser contract, which is being simplified.

Right now YouPornParser builds each VideoData from the quality and videoUrl entries in the JSON array. It passes null for the mime argument. In MyWebViewClient that value becomes the media item's mimeType, so playback gets no type hint even though these entries are plain MP4 files. Since the format is fixed for this source, I can put the literal "video/mp4" at the point where each entry is built. Sniffing the type from the URL or from response headers would only add work here. The other stream parsers get the same literal, so the behaviour stays consistent across sites.

At the same time, the VideoParser interface is dropping its list of specific checked exceptions in favour of a plain throws Exception. This parser's parse currently declares JSONException. I'll widen it to Exception so it lines up with the interface and the other parsers. The likely reason is that HttpFetcher.fetch may throw other checked types. Callers of parse probably need to catch Exception, so that is worth a look. A test should feed sample JSON and check that every VideoData has mime "video/mp4", with the quality and URL taken unchanged from the JSON.